The clinician template test only checks the newer summary screen that a dermatology template selects. The same appointment also carries a prescription template, CLALIT_PRESCRIPTION, but nothing confirms that the newer prescriptions screen opens for it. Nothing confirms either that a prescription typed there reaches the server once the clinician leaves the screen. The test should extend the existing dermatology scenario to cover the prescriptions tab end to end: a drug and a dose entered on it should appear in the appointment's prescriptions on the server. Without this, a regression in template-driven prescriptions would go unnoticed.

The existing test builds an appointment whose serviceConfigSnapshot sets summaryTemplate to CLALIT_DERMATOLOGY and prescriptionTemplate to CLALIT_PRESCRIPTION. It then opens the summary tab and types into the rash field. It waits a second so the typing is reported, switches back to the details tab, and waits until the server's summaries contain "Left forearm". The prescription half of that snapshot is set but never checked, so I want to cover it in the same test rather than write a new one. The setup is identical, and the summary flow already shows that leaving a tab saves what was typed.

I'll switch to the prescriptions tab through the tab helper, typed as PrescriptionsFragment, which needs an import, and take its view. The blank prescription row probably appears asynchronously, so I wait until the first dose_input_et exists and is focusable before typing. Typing too early could land in a view that gets replaced. I fill drug_input_et with "Hydrocortisone" and dose_input_et with "Twice a day". Then I reuse the one-second wait so the typing is reported, because saving likely depends on that report, as with the summary. Switching back to the details tab should make the save go out through CreatePrescriptionWorker.

The assertion treats appointment()["prescriptions"] as a list of maps and passes when any entry has dose equal to "Twice a day". Matching on the dose keeps it insensitive to ordering and to extra fields the server adds. I'll also widen the class comment and the test name to mention the prescriptions screen. The cast assumes the fake server always exposes prescriptions as a list, which is probably worth a quick look.